In the distributor list adapter, the local variable holding the inflated row in `getView` is named in all caps (`ROW_VIEW`), as if it were a constant. That misleads readers and breaks Java naming conventions. It should get a normal camelCase name, and the adapter's behavior must not change.

Right now `getView` inflates `R.layout.item_pp_distributor` into a local called `ROW_VIEW`. It looks up `txtName` and `txtSubName` from that view, fills them from `items.get(position)`, and returns it. The all-caps name reads like a static final constant, but it is an ordinary per-call local. That is the only problem, and it is a readability and lint one. I'm renaming it to `rowView` at the declaration, at both `findViewById` calls and at the return. Nothing else moves.

It is tempting to also reuse `convertView` here, or to cache `items.get(position)` in a local. Those change behavior or go beyond the scope, so they belong in a separate change. The subtitle concatenation keeps printing "null" for null fields, as its comment says. The variable is local to the method, so nothing else has to change. A test would only need to confirm that the returned row still shows the name and the "city - region - country" subtitle for a given position.